The AccessFile class has magic numbers: the copy routine hardcodes a 1024-byte buffer, and the zip routine sets its compression level with a bare 9. Replace both with named values so the intent is clear and the buffer size is defined in one place.

Right now copy(InputStream, OutputStream) allocates a literal 1024-byte array each call, and the zip method calls zout.setLevel(9) with only a comment saying it means best compression. Both numbers carry meaning that is not visible from the code. For the compression level, the JDK already defines Deflater.BEST_COMPRESSION, which is 9, so I import java.util.zip.Deflater and use it. This keeps behaviour identical, and the comment no longer has to carry the meaning on its own.

For the buffer, I refer to a BUFFER_SIZE constant instead of the literal. That constant still has to be declared in the class, or made reachable from it. It should keep the value 1024 unless a size change is intended. I also need to check whether other buffers in the class use the same literal and should share the constant. A test only needs to confirm that copy still transfers all bytes, including for inputs larger than one buffer, and that zip output still round-trips.